The dashboard's HTTP response handlers extend an unclear base class, com.b.a.a.f, and override three methods all named a. That makes it hard to tell which override handles start, success or failure. Each handler should read plainly as an HTTP response handler, with no change in behaviour.

Right now DashboardLoadCallback extends com.b.a.a.f. It tells its three callbacks apart only by parameter list: a() shows loading unless refreshing, a(String) parses the content, and a(Throwable, String) shows no connection. I'm basing it on AsyncHttpResponseHandler from com.loopj.android.http and renaming the overrides to onStart, onSuccess(String) and onFailure(Throwable, String). The arguments are the same, so the method bodies stay as they are. The mapping has to be exact. If I match an override to the wrong signature, the @Override annotations should make that a compile error rather than a silent change in behaviour. I still need to check that the library version in the build declares these exact signatures, especially the two-argument onFailure.

This can't be done to one class alone. The other handlers in the dashboard package need the same conversion: DetailsResponseHandler, HeaderListCallback, HeadersRequestCallback, MoreItemsCallback, SubcategoriesResponseHandler and both Messages handlers. Whatever code builds these handlers and sends the requests probably has to accept the new base type too. A test should confirm that each handler still triggers the same fragment calls on start, success and failure, including the refreshing path.